The book rank fragment configures its tab indicator by passing a bare number, 2, to the navigator helper to pick the selected-title style. Nobody can tell what 2 means without digging into other code. Replace it with a named value so the intended bold-selected style is explicit and easy to maintain.

In MainBookRankFragment the tab bar comes from getCommonNavigator on BaseAppActivity, called with the titles, the view pager, the selected/unselected colours and a trailing int of 2. That int picks how the title views behave, probably through ScaleTransitionPagerTitleView. The name of the constant I'll use, BOLD_SELECTED, suggests 2 means the selected tab is drawn bold. A magic number here is fragile, since renumbering the modes would quietly change this screen. So I'll pass ScaleTransitionPagerTitleView.BOLD_SELECTED and add the import. The other callers of getCommonNavigator still need a look so they can get the same treatment. The same cleanup applies elsewhere, for example the MyRVItemDecoration orientation in MyIncomeListFragment.

This only holds if BOLD_SELECTED really equals 2. I need to confirm its value where it is declared, because the rank tabs should look exactly as they do now. There's no logic to test beyond that. A quick visual check that the selected rank tab is still bold and keeps its colours is enough.